The width of the text area between the 39-pixel side margins is only worked out inline while computing characters per line, and then it is thrown away. Other parts of the game need that pixel width for text layout and alignment. It should be computed once during initialization and be available from the MIDlet, alongside the other layout values.

During first-time initialization, the MIDlet computes charsPerLine as (screenWidth - 39 - 39) / lineHeight. The comment gives the example that a 240-wide screen with lineHeight 14 yields 11 characters. The margin-adjusted width is an intermediate value and is never stored. contentHeight, by contrast, is already stored as a public field next to menuHeight, charsPerLine and visibleLines. Code elsewhere that needs the usable text width, probably for wrapping or centring, would have to repeat the 39-pixel arithmetic. That copy could drift from this one if the margins ever change.

I'll add a public contentWidth field next to contentHeight. It is set to screenWidth - 39 - 39 in the same initialization block, and charsPerLine is then derived from it, so its value stays the same. The callers that redo the margin subtraction still need a look so they can switch to the field. A test should check that contentWidth is screenWidth - 78 and that charsPerLine and menuHeight come out the same as before, for example 11 on a 240-wide screen with lineHeight 14.